Our list rows and adapters refer to the Groupie library's base row class and view holder by the unclear names tv_2 and vc_2, in the live chat screen and across many other list rows and tests. Nobody can tell what these are without digging. The code should use Groupie's own public names instead, so it reads clearly and matches the library's documentation. List behaviour must stay exactly as it is.

In LiveChatFragment the chat list's adapter is a GroupAdapter of vc_2. The inner MessageRow class extends tv_2 and overrides bind with a vc_2 parameter. The same pair shows up in LoadingItem, LoginPromptItem, ChatOperationItem, PlaylistItem, the subscription headers and items, SettingsDebugItem, and HomeFeedAdCardTest. From how they are used, tv_2 is Groupie's Item base class and vc_2 is GroupieViewHolder. The names explain nothing, and anyone reading Groupie's documentation will not recognise them. I could hide them behind local typealiases, but that keeps a second vocabulary alive. Using the real names everywhere is simpler.

This is a pure rename. The imports switch to com.xwray.groupie.Item and com.xwray.groupie.GroupieViewHolder, and each GroupAdapter type argument and bind signature follows. Row bodies stay untouched: MessageRow still binds through DataBindingUtil and fills in author and message text. Every call site has to move together. Any file still importing tv_2 or vc_2 stops compiling once those aliases are gone, so I still need to search the whole project for leftovers, nested adapters like the one in SubscriptionCardsHeader included. No new test is needed. The existing Robolectric tests, such as HomeFeedAdCardTest with its PlainItem, should compile and pass after the same rename, which shows the adapters still bind rows the same way.